The phone file upload page embeds the picture selector in one of its tabs. When the user finishes with or backs out of the embedded selector, the host page does not respond, so the user can be left on an upload screen with nothing more to do. The page should close once the embedded selector reports it is done.

PhoneFileUploadActivity hosts PhoneUploadImageFragment and PhoneUploadFragment through CloudSpacePagerAdapter, and it already has an onClose() that just calls finish(). The picture selector library's fragments report completion to their host through the IBridgePictureBehavior interface and its onSelectFinish callback with a PictureCommonFragment.SelectorResult. The activity does not implement that interface, so that signal probably has nowhere to go. I'll make the activity implement IBridgePictureBehavior and have onSelectFinish delegate to onClose(). That keeps one exit path, rather than calling finish() in a second place or hooking each fragment's back handling.

The result argument is nullable. I'm ignoring it and closing either way, because the requirement is simply that the page goes away when the selector ends. The selection itself is presumably handled by the fragment before it signals. A test should check that onSelectFinish with either a null or a non-null result finishes the activity. Whether the selector fragment's back press actually reaches this callback still needs a look in PhoneUploadImageFragment.